The More Apps screen only behaves when each app list has the length the screen seems to expect. With a short list (one or two apps) or a long one (nine), apps may go missing, the screen may fail, or a tap may open the wrong store page. Every app in a list of any length should appear, and tapping it should open that app's own link.

The screen fills two grids, gridview1 and gridView2, from static lists in Utils: pfList1 and pfList2, gamesList1, and moreList. Which lists it uses depends on the index passed to open. The adapters and click handlers probably size the grids or look up entries by fixed positions instead of from the list's real size. That would break when a list has fewer entries than assumed, and would cut off or misroute the extra ones when it has more. I'll read the adapter and click code to confirm before changing it. The fix is to drive each grid's count, and the entry looked up on a click, from the list the grid was built from.

To pin this down I'm adding a small helper that fills a list with numbered fake App entries. Each entry has a name, an image URL and a market URL that encodes the name and number. The test covers the awkward sizes: two top frames and one bottom frame, where I check the names at the last positions, and five games, where tapping the last one must start "example.Game5". It also covers nine "more" apps split across both grids. For that case it checks that the second grid holds the last five and that tapping its last cell opens More9. That catches off-by-one errors at the split point and wrong indexing into the second half.